The action bar's API for putting an image button on the right is inconsistent. Different fragments call addRightIcon, addExtraImageButton, setupExtraButton, setRightButton or setRightImage for what is the same job. This makes the code hard to read and easy to misuse. The student list screen, like the others, should use one uniformly named method for its right-side confirm icon.

In StudentListFragment, the right-side confirm icon is added through actionBar.addRightIcon in four places. The first is in delete mode on a tablet, where the returned button is stored in btn_confirm and starts disabled. The second sets the initial disabled-look icon. The third and fourth are inside the selection loop, which swaps between xt_img_teacher_change_sure_disable and xt_img_teacher_change_sure_able depending on whether any row is checked. Other fragments do the same thing under other names, such as addExtraImageButton in TransferClassFragment, setupExtraButton in AddClassFragment and ChangeNameFragment, and setRightButton and setRightImage in ClassMomentFragment. The action bar is being consolidated so that a single addRightImageButton covers all of these.

Here I only rename the calls. The arguments (the drawable and the boolean) stay the same, and so does the returned button that btn_confirm relies on for setEnabled. I still need to check that the unified method returns the same button type, and that calling it again swaps the icon in place rather than stacking new buttons. The loop depends on that. A test should check that in delete mode on a tablet the confirm button starts disabled, and that its icon and enabled state follow the checked rows.